The callers of the parser manager's createLogCallback and createCommandCallback still downcast every result to LogCallback or CommandCallback. The casts are noisy and hide whether the types actually line up. Callers should receive the right type directly and compile with no explicit casts.

In SunStorageSystem, m_Log_mnttab, m_Cmd_df_local and m_Cmd_format are each assigned through an explicit cast of what m_ParserMgr returns. The same pattern appears in DataHandler_format for prtvtoc and in DataHandler_hdparm for hdparm. The casts are probably there because the factory methods were declared with a broader return type. I assume they now return LogCallback and CommandCallback directly, so the casts are redundant, and I am dropping them at every call site. I still need to confirm those declared return types before relying on it.

Keeping the casts would silently mask a future mismatch. Without them, the compiler checks the assignments to the typed fields. The results still go into DataHandler_df, DataHandler_format and getCommandParser exactly as before, so runtime behaviour should not change.

I still need to search the rest of the project for any other callers that cast these results. A test only needs to confirm that the project compiles and that these callbacks are still created and wired up as before.